FlowUtils has two stateIn overloads: one takes a raw SharingStarted, the other the project's SharingStrategy. Nothing uses the raw one, and it lets callers bypass the project's sharing policy. Remove it so the strategy-based form is the only way to share a flow as state.

Today FlowUtils.stateIn has two overloads. One takes a coroutines SharingStarted and passes it straight to the library's stateIn. The other takes a SharingStrategy and maps it through started(strategy). The first overload only forwards to the library and bypasses the strategy mapping. It is part of a wider cleanup that drops unused members such as Pager.refreshRequests, PlaybackController's play toggle and ListenerRegistry's listeners. So I am deleting it rather than keeping it and routing it through the strategy.

The surviving overload takes over the doc comment, so it still says it mirrors coroutines' stateIn with an initial value. I still need to search for Java or Kotlin callers that pass a SharingStarted, because with @JvmStatic those calls would stop compiling. If any exist, they need a matching SharingStrategy. A compile-level check, plus a test that stateIn with a strategy emits the initial value and then upstream values, covers the behaviour.